The view-binding class used by the photo selector screen is called EmoticonPackInstallBinding. It holds the album and photo grids, the loading view, the album title and the selected count for PhotoSelectorFragment, and it has nothing to do with installing emoticon packs. The misleading name sends anyone reading the photo selector's state handling in the wrong direction and invites misuse elsewhere. I want the binding renamed so its name matches the screen it belongs to, with every user updated in step. Behaviour must stay exactly the same.

Today PhotoSelectorFragment builds an EmoticonPackInstallBinding after inflating its ConstraintLayout root and keeps it in its public binding field. It fills in only the views it uses after setup: albumRecycler, albumsTitle, loadingView and the rest. In CallbackDispatcher, the branch that handles photo selector state casts the fragment and reads that binding in four places. These are the PhotosLoading case, the case that refreshes photoAdapter's items and selectedUris, the case that sorts the album list into itemAdapter and shows albumRecycler, and the fallback that only hides the spinner. Each read null-checks the binding and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null. The problem is only the class name, which describes a different feature.

I'm renaming the class to ActivityPhotoSelectorBinding, which follows the usual layout-derived binding naming, and I'm leaving its fields alone. Every user has to change with it. That means the class declaration in the binding package, the import and field type in PhotoSelectorFragment, the constructor call in its view setup, the import and the four local declarations in CallbackDispatcher, and one more file that imports the class. That last file probably just needs its import switched, but I still need to check whether it references the type elsewhere or the import is unused. I'm keeping the local variable names in CallbackDispatcher (emoticonPackInstallBinding through emoticonPackInstallBinding4) as they are. Renaming them is cosmetic, and keeping them keeps this change to the type alone. Their stale names are worth a later tidy-up. A typealias or a deprecated subclass under the old name would only keep the wrong name alive, and nothing outside the project should depend on this class.

There are no logic changes, so the null checks, the error message and the visibility changes all stay the same. A test should confirm that the project compiles with no remaining reference to the old name. It should also drive the fragment's state through loading, photos loaded, albums loaded and any other state, checking the spinner and recycler visibility each time, so the rename is pinned as behaviour-neutral.